The watch-progress value classes, including ResolvedCompletedSeriesOrphan, do null checks and field equality through an unclear helper, O7.k_2. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the checks read plainly and behave the same as before.

The ResolvedCompletedSeriesOrphan constructor calls O7.k_2.e("credentialId", credentialId) to reject a null credential. Its equals calls O7.k_2.a to compare credentialId. The name says nothing, and the argument order (name first, value second) is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. I'm replacing these calls with Intrinsics.checkNotNullParameter(credentialId, "credentialId") and Intrinsics.areEqual, and adding the import. Because the order flips, I have to swap the arguments at every checkNotNullParameter call, not just rename. The int fields already compare with != and stay as they are.

The same substitution runs through the sibling classes in app.watchprogress: PendingWatchDelete, PendingDeleteKey, SeedTarget, MoviesHistoryRow, SeriesHistoryRow and the others. Doing them together leaves no leftover O7.k_2 callers. I should still check whether anything else references O7.k_2 before I drop it. A test should pin down two things. Passing a null credentialId still throws. Equality still depends on credentialId alongside seriesId, season and episode.